The chart-update branch in the charge status assessment screen piles explicit `LineData` casts onto every call on the chart's data. That makes the dataset-refresh logic hard to read. Simplify it so the existing-data refresh path reads cleanly, while the chart updates exactly as it does today.

When the chart already holds data, the refresh path calls `mChart.getData()` several times. It checks `d() > 1`, takes dataset 0 via `a(0)` to set the new values, calls `n()`, and then calls `notifyDataSetChanged()`. Each `getData()` result after the null check is cast to `LineData` first. The method names `d`, `a` and `n` are unclear, but the behaviour they drive is not mine to change. The casts suggest `getData()` was at some point typed too loosely. If `mChart` is declared as a `LineChart`, `getData()` probably already yields `LineData`, and the casts only add noise.

I drop the `LineData` casts on `getData()`. I keep the `LineDataSet` cast on the element from `a(0)`, because it likely still returns a base dataset type. I need to confirm that `mChart`'s declared type really makes `getData()` return `LineData`, or this won't compile. The null check and the `> 1` condition stay exactly as they are. No behaviour changes, so the existing refresh should draw the same chart.